On a real phone the app should fall back to the product's fixed server address whenever the server IP cannot be fetched. Today the background worker's fallback is this machine, not that address. Only local runs and tests should override it, through the existing "fendeza.server.ip" system property.

Before it asks the backend through getServerIP, fetchAndSaveServerIP in the worker saves a default under PreferencesManager.IP. That way the key still has a value if the call fails, the body is missing or the message is empty. The default is the "fendeza.server.ip" property, or else a loopback literal written inline. TelnetHelper.setIP has its own fallback, the IP constant, which is also pointed at this machine at the moment. So there are two separate defaults, and neither is the product address. I could fix only the literal in the worker, but the duplicate lookup would stay and could drift again.

Instead I'm moving the property-then-constant lookup into TelnetHelper and restoring IP to the product address. The worker and setIP will then both call the same helper, so whatever is pushed to the device matches what gets stored. A test should pin down three things. With the property unset, the stored IP equals IP. With it set, the stored IP equals the property. And setIP sends that same value when no preference has been saved.